Each tweet row in the timeline list shows the tweet's text twice: once in the title slot and again in the body. Readers cannot tell who wrote a tweet. The title should show the author's name instead, so each row reads as author, text, time and picture.

In AdapterTimeline's getView, holder.title and holder.text are both set from dato.getText(). The title view repeats the body, and the author's name never appears. The Status object already carries the author through dato.getUser(), and getName() gives the display name. That fits a row title better than the screen name. The fix is a single line in the adapter. I am not adding a new view or changing the row layout, because the title slot is already there and is being wasted. The class comment should now list the author among what a row shows.

The date formatting and the profile picture stay as they are. I assume getUser() is never null for timeline statuses. If some source can produce a Status without a user, that needs a look. A test should check that a row's title matches the author's name and the body matches the tweet text.